The month/year picker dialog works, but its setup code is hard to read. It looks up the year and month spinners by id again and again: in the year-change listener, when preselecting the month, and in the OK handler. It also checks the month spinner's tag in a long-winded way. This makes the dialog logic hard to follow and easy to break when someone edits it. I want this code tidied so that each spinner is clearly referred to in one way. The dialog must behave exactly as it does today.

Right now the dialog builder already keeps the year spinner in a local, `yearSpinner`, but only uses it for `setItems`. Everywhere else it calls `dialogView.findViewById<SingleSelectionSpinner>` again with `R.id.yearSPR` or `R.id.monthSPR`. That happens when registering the year listener, inside `onItemSelected`, when preselecting the year and month, and in the positive-button handler. Inside the listener, the month's previous selection is read with an `is String` check followed by a separate cast. That is the same lookup written out twice. Nothing is functionally wrong. The problem is that the same view is resolved many times, and the real logic is buried under the lookup calls.

My plan is to refer to both spinners through locals: `yearSpinner` for the year and `monthSpinner` for the month. The tag read collapses to `monthSpinner.tag as? String`. That yields the same String-or-null result as the current check-then-cast, so the `selectedMonth?.let` reselection behaves identically. I'm keeping the listener's structure as it is. It saves the tag, calls `clearSelection`, repopulates the list from `getMonthList(value.toIntOrNull() ?: 0)`, then reselects. The existing comment about an unparsable year mapping to 0 and producing an empty list stays accurate. The OK handler keeps its fallback: a month position of -1 becomes 0, and `getSelection() as Int` is still read from the year spinner.

The one thing I have to get right is ordering. The year listener closes over `monthSpinner`. The `setSelectedItem(yearSelected, true)` call probably fires that listener straight away. So `monthSpinner` has to be a local bound before the listener is registered. I need to check whether such a local already exists above this block. If it doesn't, I'll declare it next to where the month spinner is first set up. Because the locals hold the same view instances the lookups returned, the month preselection behaves the same. With `monthSelected == -1` it uses the current month name formatted with `dateTimeFormat`; otherwise it uses the stored position. This is part of a wider tidy-up in other files, and none of it should change runtime behaviour.

A test should confirm the existing behaviour rather than anything new. Changing the year keeps a previously chosen month selected when that month exists in the new list. An unparsable year leaves the month list empty. With no month selection the dialog preselects the current month. Pressing OK with no month picked reports month 0 along with the chosen year.